The callback interfaces have no specific entry for recipients' user info or for an operation's success message, so views only get these through general-purpose methods. Callers want named hooks for both, and existing implementers must keep compiling and behaving as they do now.

In the approval callback interface, recipients' user info has no hook of its own, so it can only arrive as a generic loaded result through onApprovalLoaded. In the user-list interface, some success replies currently reach the view through onUserListError. In the request manager, for example, the onSucc of submitAndAskAcceptanceCheck passes its data there. Adding plain abstract methods would break every existing implementer at once. Instead I am adding Java default methods. The recipients hook forwards to onApprovalLoaded, and the operation-succeeded hook forwards to onUserListError. Implementers that do not override them see exactly what they see today, and any that want distinct handling can override.

Which call sites should move to the new hooks still needs a look; they are probably the request manager's recipients-user and success paths. A test should pin down two cases. First, a non-overriding implementer receives the same argument through onApprovalLoaded or onUserListError, each called exactly once. Second, an overriding implementer receives the value only through its override.